Every minigame test repeats the same block of checks after an answer: wait for the result screen, then check the result, the good-answer count, the score and, after a wrong answer, colEnd. This duplication is tedious and easy to get subtly wrong. Each test should state "judged right" or "judged wrong" in one step, with the checks defined in one shared place.

In OddWordTest, after the tap on the odd word, the test waits for screen 11 for up to 10000 ms. It asserts result is 1 and goodAnswers is 1, then reads rawScore and checks it is positive. After the wrong keyed answer it waits again and asserts result -1, goodAnswers still 1 and colEnd 1. RicherPile, PathMemory, ColourOrder, Anagram, HighestBounce, SymbolOverlay and FitShapes repeat the same lines. Simon uses a score field named bonusTime. It also waits with Game.top() == 11 and a 5000 ms limit.

I'll put two helpers on Game. The first waits for the judgement, asserts a right answer and returns the named score, so each test keeps its own field. The second asserts a wrong answer. The helpers take one timeout, so Simon's 5000 ms wait needs a look. Each caller still checks its own score change: rawScore drops in the word tests, while bonusTime stays equal in Simon. After the edit, unused assertEquals imports must go, as in SymbolOverlay. The tests should still pass unchanged on every game.